The timer controller's method for setting a duration is called `setMaxTime2`, even though no first version exists alongside it. The stray "2" confuses readers and callers. It should carry a plain, self-explanatory name that is used consistently by every implementation, caller and comment that refers to it.

`TimerCircleProgressView.TimerController` declares `setMaxTime2(long)`. Several classes implement it:
- the view's own timer, which sets the max and derives whole seconds,
- `BreatheDetectionActivity`,
- `BreatheCollectGangedFragment`,
- `CoughResultAdapter`,
- this activity's controller, which just stores `maxTime` for the `ObjectAnimator` built in `initTimer`.

The suffix carries no meaning, and the duration it sets is still "max time". So I rename the interface method to `setMaxTime` rather than add a new method beside it and keep the old one. Keeping both would leave two entry points for the same thing.

Because this is an interface method, every `@Override`, and every call site such as the view's setter and `CoughResultAdapter2`, must change together, or the build breaks. I also update comments that name the method. The ones in `initTimer` warn that the duration is read only when the animator is first built, and they stay accurate after the rename. I should search the project for any remaining `setMaxTime2` references. Behaviour stays the same, so the existing ordering rule still holds: call `setMaxTime` before `initTimer`.